The REST calls layer only builds against OkHttp 4's Kotlin-style API, but the project resolves OkHttp 3, the version the Apollo client brings along. The app should compile and behave the same under either version, so JSON calls keep working and errors stay readable.

Today the call reads the answer through `response.body?.string()` and passes `response.code` into `ApiResponse`, which derives `isSuccessful` from a 200..299 range. Those property forms exist only in OkHttp 4; under OkHttp 3 the members are the Java methods `body()` and `code()`, so this does not compile there. Rather than branching on version, I use only members both share: `peekBody(Long.MAX_VALUE)` for the text and `isSuccessful`, which Kotlin reads as a property in both. That means `ApiResponse` takes a Boolean instead of a code, so its declaration and every caller reading `code` need a look.

`peekBody` gives a non-null string, so an empty answer becomes an empty string and still maps to a null parsed body via the blank check; a response without any body object would probably fail in `peekBody`, though `execute()` normally supplies one. The whole body is buffered either way. A test should pin down that a 2xx JSON answer is parsed, a blank 2xx gives a null body, and a non-2xx keeps the raw text as the error body.